The live class screen shows the room and joined name straight away and never asks for camera or microphone access. Joining a video class needs both. So until they are granted, the screen should explain why they are needed and offer a button to grant them. After that it shows the room and the joined name.

Today `liveClass` in `BookingScreens` writes two plain lines, "Room: …" and "Joined as …", and then the Leave button. There is no permission check. `ContentLambdaFive` exists as the kind-0 view, but its fields are `className` and `subjectId` and it prints just "$className\n$subjectId". That does not match what the route actually shows. I want the live class body to go through the first commit's screen lambda, kind 1. That lambda gates on a `granted` state cell, seeded from `checkSelfPermission` for CAMERA and RECORD_AUDIO. It also holds a permissions launcher that sets `granted` to the result. Once granted, it falls through to `ContentLambdaFive`. So I rename that class's fields to `roomName` and `displayName` and make its text "Room: $roomName\nJoined as $displayName", keeping the old output word for word.

The button in the permission panel probably needs its label content to work inside a row as well as alone, so `label` gets a three-argument invoke. The test should open the route and see the explanation text plus "Grant permission". It should tap that button and assert that CAMERA then RECORD_AUDIO were requested. Then it feeds a granted result and checks for "Room: c-8\nJoined as Algebra" and that Leave still returns to booking_detail.